The OTP screens validate the entered code and attach the in-app keyboard through helpers with unclear names (b_2.s, d_2.b, c1_2.b) that are imported from androidx package paths. This is confusing and fragile. These calls should go through one clearly named, app-owned helper, so the six-character check and the keyboard hookup read plainly and stay the same on every OTP screen.

Today verifyOtp checks the code with b_2.s(otpView, "") or d_2.b(otpView) != 6, and it gets the InputConnection for the in-app keyboard from c1_2.b(otpView). These classes sit under androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, and their names say nothing about what they do. From how they are used, I think the first compares the view's trimmed text to a string, the second returns the trimmed length, and the third opens an input connection. The same three calls appear across many OTP activities, including VerifyEmailOTP, VerifyMobileOTP, DMTVerificationCode and others. So I am putting them in com.fennotro.data.FormFields with the names trimmedTextEquals, trimmedLength and openInputConnection. Renaming them in place would leave app code under androidx packages, so I am not doing that.

The behaviour must not change. Empty input and any length other than six still show please_enter_valid_otp and request focus. Each activity drops whichever of the three androidx imports it has, and FormFields comes in. A test should check that the empty check and the length check trim whitespace exactly as the old helpers did. That needs a look at those helpers before I delete anything, and I also need to check whether anything else still uses them.